The library screen needs the signed-in user's liked titles and their watchlist as lists of items it can render. Today the likes and watchlist calls return action responses instead of those lists, so the library has nothing usable to display.

Right now fetchLikes calls tracker.api.likes() and returns ApiResult<LikeActionResponse>. fetchWatchlist calls tracker.api.watchlist() and returns ApiResult<WatchlistActionResponse>. Those types look like replies to a like or add-to-watchlist action, not listings. The library view model turns each result into ListLoaded(result.data), so the state would carry an action response where the screen expects a list of titles. I want both functions to return ApiResult<List<WatchlistItemDto>>, backed by the service's getLikes() and getWatchlist() endpoints. Both still go through safeApiCall, so HTTP and I/O failures keep becoming ApiResult.Error, and cancellation is still rethrown.

I'm reusing WatchlistItemDto for likes instead of adding a separate like-item type. That probably holds only if the backend returns the same item shape for both lists, so I should check it. I also need to confirm that ApiService declares getLikes and getWatchlist with these return types. I should look for any other callers of the old signatures. A test should verify that a success wraps the decoded list, including an empty one, and that an HTTP failure produces an Error with its code.